The application name "snd2img" is typed as a literal in several places: the main window title label, the success and aborted dialogs, and the installer's package name and signing step. If the product is renamed, each of these has to be found and edited by hand, and missing one leaves mismatched names. The name should be defined once and used everywhere.

Right now SoundToImageFrame builds its big title JLabel from the literal "snd2img". reportSuccess and the abort path use the same literal as the JOptionPane title. The Installer passes it to "--name" and to WindowsSigner.signFilesUsingToken. Nothing ties these copies together, so a rename is easy to get only partly done. I'll put a single APP_NAME constant on Config and point each of these uses at it. Config is a class both the frame and the installer can reach, so I don't need a second constant, and each string stays what it is today. I'll leave "Conversion successful!" and "Conversion aborted!" as they are, because they describe outcomes and aren't the name.

The Installer's "--description" value "Sound To Image" is a different string, so it stays separate. Before I finish I should search the whole project for any other "snd2img" literals, such as a frame title or resource paths, and decide case by case. A test could check that Config.APP_NAME equals "snd2img" so the window label and dialog titles don't change in practice.